The hand-written Dagger components, including this one for the "my fans" screen, call runtime helpers by short, unclear names: `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `Preconditions.c`. Those are probably not the methods the Dagger runtime actually publishes, so these components are hard to build against the real library and hard to read. They should call the runtime's real public helpers instead. Scoping, null checks and builder checks must behave exactly as they do now. The same fix is needed in every sibling component written this way, not only this one.

This component wires its graph in the constructor. The three app-backed providers feed `MyFansModelFactory`. Its result feeds `app.di.factory.MyFansModelFactory`, which lands in `repositoryProvider`. Then come the view provider, the adapter and finally the presenter. Each scoped binding is wrapped with `dagger.internal.DoubleCheck.b(...)`. The nested provider classes that read from `AppComponent` (application, app manager, error handler, Gson, image loader, repository manager) call `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")` before returning. The builder checks its setters with `Preconditions.b(x)` and `build()` with `Preconditions.a(x, SomeClass.class)`.

Those one-letter names are the problem. As far as I know, the Dagger runtime exposes `DoubleCheck.provider`, `Preconditions.checkNotNull` in one- and two-argument forms, and `Preconditions.checkBuilderRequirement`. It probably has nothing called `a`, `b` or `c`. Code written against those letters either fails to compile against the real dependency or hides which check is meant. I map each call by its arity and intent. `DoubleCheck.b` becomes `DoubleCheck.provider`, which keeps the memoising wrapper, so scoped bindings stay single-instance. `Preconditions.c(value, message)` becomes `checkNotNull(value, message)`, and the message text stays as it is. `Preconditions.b(x)` becomes the one-argument `checkNotNull(x)`. `Preconditions.a(x, Class)` becomes `checkBuilderRequirement(x, Class)`. The letter `b` means different things on the two classes, so I map each call by its receiver and never rename by letter alone.

The code points to another option: keep the letters and add a small local class with `a`, `b` and `c` that forwards to the real helpers. I don't want that. It puts our own class into the `dagger.internal` package, keeps names that say nothing, and adds one more thing to maintain. Another option is to drop these hand-written components and let the annotation processor generate them. That changes the build setup and is much larger than this fix. Calling the real names is a mechanical edit and keeps every check where it is.

Some things must not move. The order of assignments in the constructor stays the same. The model must still come before `repositoryProvider`, and `adapterProvider` must still come before `presenterProvider`, because each later factory takes the earlier field as an argument. The null checks stay where they are: in each provider's `get()`, in each builder setter, and in `build()`. One side effect: several comments still say the value goes through `Preconditions.c` or `Preconditions.b`. After the rename they describe calls that no longer exist, so they need a look.

The same pattern appears in the sibling components, and I apply the same mapping there. `CommentBarComponentImpl` and `LiveAgreementComponentImpl` follow this file's layout almost exactly. `Main2Component` has its own provider names and extra bindings, such as the layout manager, so it needs the same care with receivers. Other components across the project probably use the same letters too. A project-wide search for `DoubleCheck.b(`, `Preconditions.a(`, `Preconditions.b(` and `Preconditions.c(` should catch the rest.

For tests, the first thing to pin down is that the module compiles against the declared Dagger runtime. After that, building the component without a module or without an app component should still fail inside `build()`. Passing null to either builder setter should still fail at once. An app component that returns null from `gson()` or `application()` should make the matching provider's `get()` throw with the existing message. Finally, calling `get()` twice on a scoped provider such as `presenterProvider` should return the same instance, which confirms the memoising wrapper is still in place.